The quiz tests, and the other app tests that go through these screens, press controls by looking up internal view ids and calling performClick on them. Answers are found by reading each row's text switcher, and the 50:50 and flip lifelines are triggered by their layout ids. These tests therefore follow the layout, not what a player sees, and they break when ids or nesting change even if the screen behaves the same. The tests should press answers, lifelines and buttons by the text a user reads, the way a finger would.

Right now each quiz test class declares its own ROWS and SWITCHERS arrays. AppDriver.tapAnswer walks them in order A to D, reads the current view of each TextSwitcher, and calls performClick on the matching row. If nothing matches it throws an AssertionError. The lifeline taps in the quiz test call findViewById(R.id.layout_button50_50) and findViewById(R.id.layout_button_flipq) and then performClick. Both approaches depend on internal ids, and neither checks that a visible, tappable view shows the label. Other tests such as login, buy-runs, the contest votes and onboarding have the same coupling.

I plan to send these taps through AppSetup.tap, which takes a root view and the visible text. tapAnswer drops to (activity, answer) and taps inside the parent of answer_A_ll, so the search stays limited to the option rows and cannot hit a question or lifeline label with the same text. The new signature throws InterruptedException, so its callers need a look to make sure they declare it. The onboarding helper catches it and restores the interrupt flag. I use the parent rather than the decor view because an answer string like "Two" could appear somewhere else on screen. The lifelines become taps on "50:50" and "Flip" from the decor view. SWITCHERS goes away, and ROWS stays in the quiz test only because the 50:50 check still counts visible rows.

Some behaviour should stay pinned. After 50:50, exactly two rows must still be visible. The flip must still change the question to "What is a score of zero called?". The answer taps must still reach the result screen. The practice quiz, login, contest and buy-runs tests need the same kind of update. The labels I use, such as "Flip", "Vote", "Send OTP" and "Runs sale", have to match the strings the screens actually show.